On the like-message list, a pull-to-refresh whose reply has any status other than SUCCESS leaves the refresh spinner turning forever. The refreshing flag also stays set, so later pulls are probably ignored. Whatever the server answers, the spinner should stop and the list should accept another refresh, just as it does after a network failure.

In the refresh callback's onSuccess, the two resets, setRefreshing(false) on the layout from access$000 and access$202(this$0, false), sit inside the status.equals("SUCCESS") branch, after showPage. A reply that parses but carries another status skips both. The spinner keeps spinning and the flag stays true. onFailure already runs the same two resets, so only this path misses them. The fix is to move the two calls after the if block so they run for every reply. I won't add an else branch that repeats them, because that would just duplicate the lines. I'll also fix the comment at the top of the branch: everything except the resets depends on SUCCESS.

The same bug probably exists in the load-more callback, where setLoading(false) and access$2802 are also inside the branch, and in the system-message refresh and the shared refresh and load-more callbacks. Those need the same change. A test should answer the refresh with a non-SUCCESS status, then check that isRefreshing() is false and that a second pull sends a new request.